The category screen (CategoryTypeActivity) still depends on the old SmartRefreshLayout package and the old BaseQuickAdapter load-animation API. The app is moving to the newer versions of both libraries, so this screen needs to build against them and keep its paging, refresh, grid spacing and empty/error states working.

CategoryTypeActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and turns on the item scale-in animation with adapter.openLoadAnimation(BaseQuickAdapter.SCALEIN). Both belong to the older major versions of these libraries. After the dependency bump the old package no longer exists, and the adapter exposes setAnimationWithDefault with the BaseQuickAdapter.AnimationType enum instead of the int constants. So this file probably stops compiling until both are updated. The smallest fix is to change the import to com.scwang.smart.refresh.layout and call setAnimationWithDefault(AnimationType.ScaleIn), which keeps the same visual behaviour. I'm not rewriting the screen around new library features.

Other activities and the SectionAdapter probably need the same migration, and the Gradle dependencies must change with them. A Robolectric test should cover the things that could break. It should check that paging continues until a short page arrives and that autoLoadMore then reports false. It should check that autoRefresh resets the list, that a click opens UseEffectActivity with the correct entity, and that the two-column grid gaps are even. It should also check that the empty and network-failure states still appear, with their toast.